The activity and adapter code is cluttered with explicit casts on values that are already the declared type, such as temp address, shop-type, favorite and client lists, results, returned strings, and recommend and top-ad items. The redundant casts should go, so the code reads cleanly and compiler/IDE warnings stop, with no change in behaviour.

In HJ_BalanceActivity's message handler, the i_getAddress branch casts UserData.getTempAddressList() to List<Address>. The i_getShopType branch casts ShopData.getTempShopTypeList() to List<ShopType>. The order-creation branch casts message.getListString().get(0) to String. These casts only compile cleanly and make sense as redundant if the accessors already return those generic types, which I'll confirm before dropping them. If any of them returned a raw type, removing the cast would turn into an unchecked warning or a compile error rather than a silent change. So the compiler is the real check here.

The same pattern shows up in HJ_FavoriteActivity, HJ_ClientActivity, MainRecommendAdapter and MainTopAdAdapter, so I'm cleaning them together. This is purely a compile-time change. Generic erasure means the runtime checks are identical, and the later null/empty checks, the quote stripping on orderCreatID, and the link handling stay as they are. There's no new behaviour to test. A successful build, plus the existing screens loading addresses, shop types and orders as before, is enough.